Markers on the online user map sometimes reappear after the map is cleared or refreshed. An avatar image that finishes loading late recreates the icon for a marker that has already been removed. Only markers still on the map should receive their loaded avatar.

Right now the marker is built, then loadMarkerAvatar starts an asynchronous image load, and only after that is the marker added to userMarkers. When the bitmap callback fires, it checks only that bmp is non-null with positive height and width. It then inflates wt_online_user_marker and sets the icon. If the markers are cleared or refreshed before the image arrives, the callback still writes to a marker that is no longer part of the current set. That probably brings back or alters stale markers.

My fix is to make the callback also require userMarkers.contains(marker). For that check to pass for live markers, the marker has to be in the list before the load begins, so I move userMarkers.add(marker) above the loadMarkerAvatar call. Otherwise a cache hit that returns quickly could fail the check. I should confirm that the clearing code actually removes entries from userMarkers. A test should remove markers while a load is pending and verify the icon is not updated.